The binding-adapter helpers for course items (formatted play counts, VIP visibility, buy-button visibility, layout padding) sit in a class with the unclear name ViewBindings2. Rename it to CourseBindingAdapters so readers can tell what it is for, and keep all behaviour the same.

Many binding implementations currently call static helpers on ViewBindings2. This file calls ViewBindings2.bindFormattedCount to put the entity's play count into mboundView5. Other bindings use bindVipVisibility, computeBuyVisibility and applyLayoutPadding from the same class. The name says nothing about the contents. I am renaming the class to CourseBindingAdapters, the name the task asks for, rather than splitting the helpers by domain. Every helper is course-related, so one class stays coherent. A rename also keeps each call site a one-token change with identical arguments.

Here I only change the import and the single bindFormattedCount call. The other binding classes that reference the old name need the same edit. So does any layout XML or adapter annotation that names the class, which still needs a look. A compile of the full module should catch any reference I miss. The existing count-formatting tests should pass as they are, including the cases with a null boxed count.